Logging in this purchase screen goes through a helper with an unclear name, U1.a_2, while other classes in the app call a differently named logger for the same job. Anyone reading or searching the logging code has to know that these names all mean "write a log line". I want this class, and the rest of the app, to log through one clearly named utility. Every tag and message text should stay exactly as it is, so existing log filtering and debugging habits keep working.

Right now this fragment writes its debug output through calls like U1.a_2.i(logTag, ...) and, in the email fallback's catch block, U1.a_2.l("Exception", e.getMessage()). The name says nothing about what the class does, so a reader has to look it up to learn these are plain log calls. Other classes use different names for the same purpose. ProductDetailsListener calls AppLogger.AppLog.i, and ClickActionListener2 calls AppLogger.info after importing com.veltaria.AppLogger. The same job ends up with three spellings.

The cause is inconsistency, not a fault in behaviour. The fix is to point every call site at one class, util.AppLog, imported at the top of each file. In this file that means the billing setup callback, the purchases-updated callback, purchaseMonthly, onClick and the catch around the email intent all call AppLog.i or AppLog.l. I keep the method names i and l, and info where the other file already uses it, so each call keeps its current meaning and no call needs a different argument list.

I could keep U1.a_2 and just add a comment, or move everything onto AppLogger since that name already exists in com.veltaria. A comment does not help searching. AppLogger is used in two forms already, a nested AppLog and a direct info method, so building on it would keep some of the mix. A single class in the util package, next to QueryBuilder, gives every caller one import and one name. It also stops nesting the logger inside the app's main package.

Tags and message strings must come through unchanged, typos like "AFTER EBVERYDONE" included. Someone may filter logcat on those exact texts, and this task is not about rewording them. The catch block passes e.getMessage(), which can be null for an ActivityNotFoundException. I still need to check that AppLog.l handles a null message the same way the old helper did, so the toast after it is still reached. I also need to confirm that AppLog offers i, l and info with the same (String, String) shape, and that they are static, since every call site uses them without an instance.

The rest of the project has to move too. Any file still calling U1.a_2 for logging, or AppLogger.AppLog or AppLogger.info, should switch, and stale imports such as com.veltaria.AppLogger should go. The adapter and listener classes are part of the same sweep. Once nothing refers to the old names, I can look at whether those classes still have other callers. I should not delete them before checking, because U1.a_2 may do more than logging.

A test should pin down that the output does not change. With a captured log backend, triggering the email fallback with no handler installed should produce an entry tagged "Exception" at the same level as before, followed by the toast. The fragment's info lines should still carry logTag and the exact message text. A build check that no source file references U1.a_2 for logging or AppLogger anymore would stop the mix from coming back.